The follow-TV row in the online video list subscribes to shared video-list updates once for the whole life of the hosting activity. Because rows are created and thrown away as the list scrolls or refreshes, old rows keep listening after they leave the screen. They hold on to memory, and they can take a posted update meant for the visible row. A row bound with no videos also keeps showing its old list. The row should receive updates only while it is on screen, and it should stop showing stale videos when a bind brings none.

Right now the constructor checks whether the context is a FragmentActivity and, if so, calls observe on LongVideoUtils.getVideosLiveData() with that activity as the lifecycle owner. The lambda takes a non-empty list, resets the value to null so the update fires only once, and pushes the list into followAdapter if one exists. Nothing ever removes this observer before the activity is destroyed. Every FollowTvItemView that gets built therefore stays registered, and the lambda keeps the whole view, its RecyclerView and its adapter alive. When a list is posted, whichever observer runs first clears the value. That observer may belong to a row that is detached, so the row on screen never gets the update.

I am tying the subscription to window attachment instead. The registration moves into an observeVideos method that the constructor still calls and that onAttachedToWindow calls again. onDetachedFromWindow removes the observer. I considered using observeForever paired with detach, but keeping the activity as owner means LiveData still pauses delivery while the activity is stopped. To remove the observer I need to keep a reference to it. The lambda's element type is inferred from the LiveData, so I store it through a small generic helper, keepObserver, in a field typed Observer<?>, and cast it to a raw Observer when removing it. That avoids writing out the list type here. The stored field also acts as a guard, so calling from both the constructor and the first attach does not register twice.

A few edge cases need care. After a detach and re-attach, the field is null again and the row resubscribes. If the view's context is not a FragmentActivity, nothing is registered, which matches the current behavior. Separately, when a bind carries no videos I set followAdapter to null and clear the RecyclerView's adapter. That stops the row from showing the previous item's covers, and the observer's existing null check then skips any update.

A test should check that attaching, detaching and re-attaching leaves exactly one observer registered, and none after a detach. A list posted while the view is detached should not reach its adapter. A list posted after re-attach should. A bind without videos should leave the RecyclerView with no adapter.